SCAR banner ads fail as soon as the Google ad view reports any event. The banner adapter registers its shared ad listener as the kind-0 owner, but that listener treats kind-0 owners as a different handler type. So clicks, closes, impressions, loads, opens and load failures probably end in a class-cast failure instead of reaching the banner handler. A failed load should also still take the empty banner view out of its container. Banner callbacks need to reach the SCAR banner handler again, and the interstitial and rewarded paths should keep working.

In AdListenerProxy, each AdListener callback switches on `kind`. For kind 0 it calls the super method and then casts `owner` to ScarAdHandler, forwarding to `handler`. For onAdFailedToLoad it instead reads `listener` as a ScarAdListener, then pulls the ad view out of its container before telling the handler. The only kind-0 owner I know of is ScarBannerAdapter, which builds `new AdListenerProxy(this, 0)` at field initialization and extends BaseAdHandler. The cast therefore probably throws on the first callback. The class comment says as much: kind and owner type must match. Its `handler` field is a ScarBannerAdHandler, and its load listener sits in `loadListener`, not `listener`. In fact `listener` on the adapter is the proxy itself.

The fix is to make kind 0 cast to ScarBannerAdapter everywhere and to read `loadListener` in the failure path. I could add a second kind or an instanceof check instead, but that would keep a handler type in play that no kind-0 owner actually is. The kind number already says which owner to expect, so matching the cast to the real owner is the smaller and clearer fix. For the failure path to get at the container and banner view, `loadListener` needs a type that carries them. I am giving ScarBannerAdapter's field and constructor a BannerAdListener with public `container` and `adView`. ScarAdListener becomes a plain interface for the rewarded adapter. The interstitial adapter's listener types get their own names at the same time. Every site that constructs ScarBannerAdapter needs a look so it passes a BannerAdListener. The default branch, which casts to BannerScarHandler, stays as it is.

Edge cases: either `container` or `adView` may be null, and then the removal is skipped while the handler is still notified. A test should build a ScarBannerAdapter with a stub handler and fire each callback on its `listener` to check that the matching handler method runs. It should also check that onAdFailedToLoad detaches the view when both references are set and does not crash when either is null.